On the CRM guest card, the "Позвонить" and "Написать" buttons should actually start the phone dialer and the mail client for the guest. Today they do not reach the contact launcher that handles this. Pressing "Написать" should open a mail addressed to the guest's email.

Right now the card's render code creates a `ContactAction` with the launcher, the guest and a kind byte, 0 for calling and 1 for writing. It caches it through `composer.P()` and `composer.k0`, then casts it to `ry1` for `UiComponentsKt.button`. The class that does the dialing and mailing is `ContactLauncher`, and its comment says kind 0 dials and anything else opens mail. But it implements `Action`, not `ry1`, so the card cannot hand it to the button directly. I'm making `ContactLauncher` implement `ry1`, with `a()` forwarding to its existing `run()`. That lets the card build `ContactLauncher` instead of `ContactAction`. Adapting at the class level is simpler than wrapping it at each call site, and the remembered-value caching keyed on launcher and guest stays as it is.

I still need to check whether `ContactAction` is used anywhere else before deciding its fate. I also need to confirm that nothing else relied on `ContactLauncher` being an `Action`. For the test, I'll sign in as an owner, add a guest with an email, open the card and press "Написать". Then I'll assert that the next started activity's data is `mailto:` followed by the guest's address. That pins down both that kind 1 is wired to mail and that the right contact is used.